The on-prepared dispatcher no longer compiles against the classes it drives. For the preset and model screens it calls an adapter refresh method that the adapters don't expose. For the first speed-change screen it uses property and method names that don't exist on that activity. For the second speed-change screen it calls a numbered speed setter that isn't there. The dispatcher should use the real adapter refresh and each activity's real members, so the build succeeds again. When playback is prepared, the screens should update and start playing exactly as before.

The dispatcher switches on a code and casts the target to the matching activity. When the player is prepared, the preset and model branches set selectedIndex on the adapter, call refresh(), update the EQ view and start playback. Those adapters are RecyclerView-style adapters, so the standard call is notifyDataSetChanged(). The ClearCacheActivity code is moving to that same call instead of a custom refreshItems(), so I'll use notifyDataSetChanged() here as well.

Branch 6 casts to ChangeSpeedActivity but uses names that aren't its members: prepared, progressSeekBar, startTimeText, totalTimeText, speed, playButton, setSpeed4 and startPlayback. The activity's real members are mPrepared, mProgressSeekBar, mStartTimeText, mTotalTimeText, mSpeed, mPlayButton, setSpeed and startPlaying. Several of them are private, so I'll widen them to internal and leave them otherwise unchanged; a separate accessor layer isn't worth adding for one caller. Branch 7 uses ChangeSpeedActivity2, which has the plain field names but a setSpeed instead of setSpeed5, so that method also becomes internal.

The order inside branch 6 has to stay the same. mPrepared is set before anything else, because setSpeed only stores the value until the player is prepared and applies it after that. Setting the flag first therefore means the stored speed is actually applied before startPlaying runs. startPlaying only starts the player and timer when the player isn't already playing, so a repeated prepared callback won't start the timer twice. I should still check whether other files reference the old names. A good test prepares each speed screen with a non-default stored speed. It should confirm the seek bar max, the time labels, the selected play button and the applied speed. For the preset and model screens it should confirm the selected row after prepare.